The DI wiring builds fixed-instance providers through an unclearly named helper, `e5.c_2.a(...)`, which tells a reader nothing. The AppSettings provider should use the recognisable Dagger instance-factory call, matching the other components, so the wiring is readable and consistent. Behaviour must stay unchanged.

Right now `appSettingsProvider` in AppComponent is set from `e5.c_2.a(new AppSettings())`. The helper's name says nothing about what it does. The `app.inject.internal.InstanceFactory` wrapper is documented as another name for it, "a provider of one fixed instance". That wrapper is moving to delegate to `dagger.internal.InstanceFactory.create`. The activity member injectors (QkReply, NotificationPrefs, Gallery) are switching their activity providers to `InstanceFactory.create` as well. AppComponent should use the same call, so that `e5.c_2` no longer appears in this wiring.

I'll import `dagger.internal.InstanceFactory` directly instead of going through the `app.inject.internal` wrapper. The simple names clash, so only one of them can be imported. The Dagger one matches what the activity classes use. AppSettings is still created once, eagerly, at the same point, and it isn't wrapped in `SingletonProvider` before or after. Whether `InstanceFactory.create` accepts null doesn't matter here, because the argument is a new object. I still need to check that `appSettingsProvider`'s declared type accepts the Dagger factory. A test should confirm that repeated `get()` calls return the same AppSettings instance.